The stat and blood fragments carry dead local variables. An unused `BleBeen` is created in the not-connected branch, and screen height (`y` or `height`) is read when sizing popups but never used. These add noise and lint warnings. Remove them without changing any behaviour.

In StatFragment1, the connection check gets `isConnected` from `MyApplication.getBLeBeen()` when a bean is available. In the else branch it constructs a fresh `BleBeen` that is never read and then sets `isConnected = false`. The two popup builders call `display.getSize(size)` and keep both `size.x` and `size.y`. Only the width feeds the `PopupWindow`, sized at a third of the screen and wrap-content high. So the `y` local is dead in both places. StatFragment2 and BloodTabFragment have the same copies, with the height local named `height` and, in BloodTabFragment, the bean named `bleBeen1`.

I'll delete the dead declarations rather than wire them into anything. Nothing needs them, and constructing a throwaway `BleBeen` only costs an allocation. The `getSize` call stays because `width` depends on it. Further affected files may exist and probably need the same sweep. There is no behavioural difference to test. The check is that the fragments compile, popups keep their one-third width, and the not-connected path still reports false.